When the fixed-amount cashier screen reads an NFC card that holds no NDEF message, the read fails instead of taking payment. Such blank cards should still pay, using the card's UID, so customers with these cards aren't turned away.

Right now readNdefRecords takes the parcelable array from NfcAdapter.EXTRA_NDEF_MESSAGES and indexes [0] directly. On a card with no NDEF content the array is null or empty. That gives a NullPointerException or an index error, which probably lands in the surrounding try's catch, so no payment happens. What I want is a fallback: when there is no NDEF message, pay by the card UID.

I'll store the array in a local Parcelable[] and check it for null or zero length before casting. If it's missing, I call pay with type "4", empty strings for the other fields, this.tagId as the identifier and 16 as the last argument, then return. Otherwise the existing NDEF parsing runs unchanged. I use the field this.tagId and not the tagId parameter. I still need to check that the field is already set at this point. I also need to confirm what pay's type "4" and the value 16 mean on the backend. A test should cover three cases: a null extra, an empty array, and an ordinary NDEF card. The first two should go down the UID path. The NDEF card should still parse its records.